The UI classes hold their coroutine scope under the unclear type `Y3.e_2`. That hides what the field is and makes it hard to launch work from it or to pass it around. They should hold and accept a standard kotlinx `CoroutineScope` instead, so the code reads clearly and fits with the coroutine APIs.

SettingsResetter stores its `scope` as `Y3.e_2` and takes that type in its constructor. The name says nothing about what the object is. The imports already bring in `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, so the field is probably used to launch coroutines, and it should be typed as a `CoroutineScope`. I am changing the field and constructor parameter to `kotlinx.coroutines.CoroutineScope` and adding the import. Wrapping or adapting the old type would leave the unclear name in place, so I am not doing that.

The same scope moves through a chain of classes. FormContent builds this resetter and TariffSaver, and HistoryScreenContent, LazyListBuilder, ChartItemLambda, HomeCards and HistoryItemContent carry it too. All of them need the same retyping, including local casts like the one in HomeCards, or the constructors will no longer line up. Wherever the scope is launched on, the call probably needs a look to confirm it still resolves against `CoroutineScope`. A compile check is the main test. After that, a reset should still show the snackbar message and update the counter.